When a stranger messages the user and the day's stranger count is still low enough that their chat stays in the main session list instead of being filed under the Strangers folder, the row looks like any ordinary chat. Nothing signals that this is someone new, and the profile hints (age, location) that would help the user decide whether to answer are missing. Such rows should show as a "new stranger" with a "New" marker, age and location until the user opens the chat. After that the row should go back to the normal look.

Right now `setNotArchiveInStrangerSessionContainer` only stores a boolean field that nothing seems to read. `ChatSession.getListViewType()` returns 0 for every session. The one exception is `StrangerEntranceSession`, which overrides it to return 1. So the list adapter's alternate row layout is tied to the Strangers folder entrance rather than to individual new strangers. Because of that, a stranger kept in the main list by the daily count never reaches the richer new-stranger row.

My plan is to drive the view type from the session's existing `isNew` flag: 1 while new, 0 otherwise. Marking a non-archived stranger then only needs `setIsNew(notArchive)`, and the unused field can go. Opening the chat presumably already clears `isNew`, which gives the "until tapped" behaviour without extra state. I still need to confirm that clearing happens and that it triggers a rebind. I also drop the override in `StrangerEntranceSession` so the folder entrance goes back to the ordinary row. The new-stranger layout (im_session_new_strange) is probably where the age and "from" views live, so that entrance must no longer show `isns_strange_from_layout`. It should show a plain "Andi: Ludo" preview instead.

In the session rules test, user 2005 gets a birthday, a location and an online flag so the row has data to render. The test then receives a message from 2005 and asserts that the row shows "New", the name, "Jakarta" and the message, and that `isns_age` holds non-empty text. After tapping the row, popping the window and idling, `isns_age` must be gone, which shows the row fell back to the normal layout. The taller richer rows may push content off-screen, so the related tests move to h1600dp. A check that every row's `tv_content` fits fully inside its row guards against clipping.